Policy handler endpoints cannot read request bodies. The body parameter arrives typed as the ManagedObject interface rather than the concrete policy class, so the reader cannot build the object. In addition, JSON bodies with non-string values, such as numbers, booleans or nested objects, fail to parse. Policy create and update calls should accept ordinary JSON and produce the correct concrete managed object.

The body reader's readFrom takes whatever type Jersey passes. For a generic handler method, the body parameter is declared as a type variable, and Jersey resolves it to its bound, ManagedObject, which is an interface. The reader then has no concrete class to instantiate. Separately, when the JSON body is flattened into a string map, jsonObject.getString is used for every key. That throws on any value that is not a JSON string, so numeric or boolean fields break parsing. Switching to get(key).toString() keeps the map as strings while accepting any value type.

To recover the concrete class, I check whether type is an interface. If it is, I walk uriInfo.getMatchedResources(), and when a PolicyHandler matched the request I use its getManagedObjectClass(), stopping at the first match. I prefer this to changing the handler signatures, because the matched resource already knows its object class. Concrete parameter types pass through untouched. If no PolicyHandler matched, type stays the interface, so the old behaviour remains there. Nested objects become their JSON text. Tests should pin down a policy POST resolving to the concrete class, and a body containing numbers and booleans.